The onboarding holder fragment that hosts the assign-accessory screens still casts the activity's onboarding pager to the old pager class. The pager class it expects has been replaced by another type, so this fragment must look up the pager as that type. Otherwise it fails to compile, or throws a cast failure when onboarding reaches this screen.

AssignAccessoryHolderFragment keeps a lateinit viewPager typed as SlidingTabPager. In its view setup it finds R.id.activity_onboarding_viewpager on the hosting activity and casts the result to SlidingTabPager. That is a cast to a non-null type, so it throws if the activity is missing or the view is some other class. The pager in use is moving to MainViewTabPager, probably in the onboarding layout as well. If this fragment still names the old class, it either no longer compiles or its cast fails at runtime. The smallest fix is to change the import, the field type and the cast target to MainViewTabPager. I'm not adding a safe cast or a fallback, because the existing comment says the fragment depends on the pager being there. The show methods and the child fragment that drive the pager probably call methods that MainViewTabPager also has. I still need to check that, and to check that the onboarding layout declares the new class under the same id.

A test should open onboarding, reach the assign-accessory step, and confirm that the fragment's view is created without a ClassCastException. It should also confirm that paging between the home and rooms screens still works.